The hot-list adapter sets its title through a holder method with an unclear one-letter name, `N`, while the rest of the adapter code uses the descriptive `setText`. The call should read as the ordinary text-setting call, so the code is readable and consistent and keeps compiling against the holder's normal API.

In `convert`, `ZKHotAdapter` writes the title to `tv_top_title` through `helper.N(...)`. The text it passes is the first 18 characters plus "..." when the title is longer than 18, and the whole title otherwise. In the same method it already reaches views with `getView`. `N` is an unclear name, and the sibling adapters use it in the same way as `setText` on `BaseViewHolder`. So I am switching this call to `setText` and keeping the argument expression exactly as it is. That leaves the truncation and the rank-icon logic below it untouched.

I am not adding a wrapper or an alias that keeps `N` alive. The holder's standard method is the one the rest of the code should call. The same renaming has to happen in the other adapters that call `N`, `k`, `t` and `w`, and probably in more files, so every call site uses the real holder API. A quick check is that a 25-character title still renders as 18 characters plus "...", and a short title renders unchanged.